When third-party login fails after authorization starts, the loading indicator stays on screen. This happens when the authorize callback returns no uid, when fetching user info returns a non-200 status or no map, and when connection params cannot be built. Each of these failures shows a failure toast, but the user is left stuck behind the spinner. Every failure path should clear the loading indicator so the user can try again.

In AuthCallback, the error overload of `a` shows the failure toast and calls `thirdPartyLogin.activity.dismissLoading()`. The success overload treats a null bundle or an empty "uid" as failure, but it only shows the toast. Its comment even documents that loading is not dismissed there. UserInfoListener does the same for a non-200 or null map, and ThirdPartyLogin's bindConnection does the same when `buildUserConnection` returns null. In all three cases the chain stops with no server request, so nothing later will ever hide the spinner.

I'm fixing each terminal failure branch at the point where it decides to stop, rather than making one central cleanup. These callbacks are separate listener objects with no shared completion hook. The success path should stay as it is and keep loading visible until the server request finishes. I'll update the comments to match. A test should drive each failure branch (null bundle, empty uid, non-200 status, null map, null params) and check that the toast appears and dismissLoading is called. It should also check that a valid uid does not dismiss loading.